The alchemy item tests only confirm that a pill without an elixir entry is refused: nothing is consumed and the use passes through. Nothing checks that real alchemy pills do their job. A Qi Restoring Pill should restore qi, then refuse a second dose while its cooldown runs. A Heart-Protecting Pill should end a qi deviation and grant heart protection. A poison lit with flint and steel in the off hand should turn into a smoke cloud. Swallowed poisons should begin and continue the poison rite. These paths need integration coverage so they don't break silently.

The only elixir case in this test class uses a Great Strength Pill from the body blocks and checks that `use` returns PASS and leaves the stack at 2. That pins the refusal path and nothing else. The positive paths carry the gameplay: applying an elixir entry, the per-pill cooldown, heart protection, poison smoke and the poison rite. A regression in any of them would go unnoticed. I'm replacing that negative case with two tests that drive real alchemy items through the same `eat` and `use` helpers on a live server player. The refusal case then loses its dedicated test, so I should check whether something else still covers it.

For the pill test I set up cultivation state directly with `MurimAttachments.update`: realm 3, inner qi 20, qi 2. Then I eat a stack of two Qi Restoring Pills. I assert on the overlay message `murimcraft.elixir.restored[40]` sent to the player and on the resulting qi of 10. Calling `use` straight away must return FAIL and leave the stack at 1, which proves the cooldown blocks the second dose without eating it. Next I put the player into deviation until game time plus 6000 ticks, eat a Heart-Protecting Pill, and check that `deviating(now)` is false and that `MurimEffects.HEART_PROTECTION` is present.

The poison test needs care around the off hand. Lighting depends on flint and steel being held there, so I place it before using a stack of two Seven-Step Venom. I expect SUCCESS, a `murimcraft.poison.smoke` message, exactly one more AreaEffectCloud, and one venom left. The level is shared across tests, so I count clouds before and after rather than expecting an absolute number. Before the swallowing half I must clear the off hand, or eating the remaining venom could light it instead of taking it.

The swallowing half is the poison rite. Eating Numbing Powder should send `murimcraft.poison.rite.begin.hundred[2, ` to the player. I match only that prefix, because the later arguments are not something I want to hard-code. Eating the last venom should send `murimcraft.poison.rite.endure`. After that, `PoisonRites.active(p)` must hold, which shows the rite is ongoing, not just announced.

Supporting changes are imports: `ItemUse.count`, `MurimAttachments`, `AreaEffectCloud` and `Items`. I still need to confirm that `ItemUse` exposes a `count(player, entityClass)` overload. If it doesn't, I need to add it alongside `eat`, `use` and `LAST`. The block tests use a count over inventory predicates, which is a different shape. I also need to confirm that `withRealm`, `withInnerQi`, `withQi` and `withDeviationUntil` exist on the cultivation record and that `deviating` takes a game time.

Together the two tests pin down several things. Messages go to the right recipient, as overlay or chat. Qi changes by the stated amount. A FAIL during cooldown keeps the item. Lighting consumes exactly one dose and spawns exactly one cloud. Deviation is cleared, the protective effect is present, and the rite stays active after the second swallowed poison.